The detail widget's configuration screen is out of step with the rest of the widget code. Its click handling still uses an older view model, a migration analytics job, old preference and location types, and older layout element names, so the screen does not build or behave correctly against the current code.

All of its buttons should work with the current pieces:
- the notification permission prompt
- location choice
- battery settings
- the migration prompt to pin a new hourly widget or dismiss
- the website link
- save

The analytics events should keep their existing formats. A repeated tap on save must still do nothing.

Today the click listener for this screen reaches through several old layers. It reads a binding-properties array it never uses and calls a permissions helper for the POST_NOTIFICATIONS request. It casts a lazily held ForecastViewModel to set a location mode or clear the selected location. Analytics go through a MigrationAnalyticsJob launched on a lifecycle scope with a background dispatcher, and the save path launches a separate WidgetSyncJob. Preferences come from a Registry2 cast, and the model id from a WeatherModel2 cast. The save path reads theme, text size, transparency, the one-hour flag and the location mode from a ForecastConfigUiState snapshot. It also fetches the package version name before it applies the configuration. None of this lines up with the activity as it now stands. The activity uses a different view model, different binding ids, and location objects of type FavoriteLocation with getLat and getLon.

I want the listener to ask the activity for what it needs rather than rebuild state itself. The permission request can go straight to ActivityCompat with the same request code, 1295657, so the result still matches. Location choices become view-model calls that pass the currently selected weather model. Every analytics send collapses to a single activity.trackEvent call that takes a full path-and-query string, where the migration job was given only "pin_new" or "cancel". Preferences and the weather model come from the activity's widgetState$delegate and modelState$delegate. The slider values and chosen theme come from the binding and the activity's selectors, which avoids reading a UI-state snapshot that may no longer exist.

The pin-new-widget branch has to keep pointing at the hourly receiver and its configuration activity. Those classes are not in the build yet, so I name them by string through ComponentName and setClassName instead of importing them. A class reference would break compilation. A string name compiles now and resolves once the hourly widget arrives. Until then, the pin request targets a component that may not exist, and I should check how the system responds.

On the save path, the location tag can now only be "current" or "favorite", chosen by whether selectedLocationType() is negative. This drops the third branch, and with it the no-match exit that returned early and left the guard set with the button disabled. The double-tap guard now uses isSaving and addButton. The grid rounding uses Math.round cast to int and still runs only when width or height is positive after the 30 padding. The version-name lookup and its applyConfiguration call go away along with the sync job. Saving is handed to saveWidgetData with the widget id and location type. Action 5 changes from closing the configuration to requesting location permission. I need to confirm that the control wired to action 5 is really the location button.

Other code must follow. The activity needs getViewModel, trackEvent, isSaving, the selector methods and the two state delegates. The layout needs migrationPromptLayout, configContentScroll, addButton and the two sliders. The days-widget listener gets the same treatment, since it shares the permission code and the favorite-location reset.

A test should pin down the configure event string for a known theme, slider values, one-hour flag, location type and widget size. It should cover the -1 grid case and the omission of the grid part when either dimension is zero. A second tap on save must not send a second event or a second save. The pin path should build the component and intent with the two hourly class names. The custom-location fallback should use the stored lat and lon when the custom location is null.